In the settings screen, the version is read by a helper named getAppVersionCode, but it returns the version name string and the screen shows that name. The helper's name should say what it actually returns, so readers don't assume a numeric build code is displayed.

The helper getAppVersionCode in SettingsActivity is documented as "Get app version from version name", returns a String, and checks Build.VERSION.SDK_INT against P when it reads the package info. The comment at the call site says the label shows the version name string, not a numeric version code. So the behaviour is right and only the name misleads. I'm renaming it to getAppVersionName and not changing it to return versionCode, because the name string is what users expect to see in settings. Nothing on screen should change.

The method is public, so callers elsewhere in the project probably need to be found and updated. That still needs a search. The onCreate call site is the only one I know of. The trailing toString() on a String does nothing, but I'm leaving it alone. A test could check that the version label matches the package's versionName.